Several screens and helpers call Application.getInstance() on a line of its own and throw the result away, right before reading static members such as getLoginUserId() or sUserObject. These stray calls make readers think the instance matters when it doesn't. They should go, with no change in behavior.

In ShoppingCarListActivity, changeProductNumber and deleteProducts both build RequestParams after a bare Application.getInstance() whose return value nobody uses. The next line calls the static Application.getLoginUserId(). The same pattern shows up in WelcomAct, IntentHelper, ShopsDetailsActivity and MyInformationActivity, so I'm removing it from all of them together. The one thing to confirm is whether getInstance() has a side effect, such as lazily setting up static state. If it only returns the existing singleton, dropping the call changes nothing. That still needs a look in Application before I rely on it.

I'm not switching these sites to read through the instance. The members are static, and the IntentHelper comment already says the login check rests on a static user id. In LoginActivity, the throwaway RegisterActivity and PasswordLoginActivity objects built only for class-name comparison can become class literals, with the existing == comparison left as it is. A test should check that both request maps still carry member_id from getLoginUserId().